Result handling in the maintenance task uses its own in-house helpers to wrap a caught throwable as a failure and to read the error back out, while nearby code does the same job with differently named wrappers. I want this task to use the same shared Kotlin result handling as the rest of the SDK. A failed session step must still be reported and logged, not rethrown.

In `MaintenanceTask` two blocks follow one pattern. One block's body is not visible to me. The other calls `SessionsSyncer.sync()` and sets the result to `Unit.INSTANCE`. In both, any caught `Throwable` is turned into a failure value through `CrashReporter.createFailure`, and the error is pulled back out with `ResultHelper.getError`. If that error is null the block returns early. Otherwise it goes on to report and log. The logic is fine. The trouble is that these two helpers duplicate the standard result functions. `TaskHandler`, `ScreenshotCompressOperation` and `SyncRunnable` are moving off their own look-alikes (`FailureFactory`, `ResultUtils`, `ResultOps`, `Outcome`) at the same time.

I'll build failures with `ResultKt.createFailure`. I'll read errors with `aq.i_2.a`. Its name is unclear, but it is the error-extraction call the other callers now share, so it keeps every site consistent. I'm not adding a new local wrapper, because that would just bring the duplication back. The `ResultHelper` and `CrashReporter` imports go away. Before deleting those classes I still need to check for remaining users elsewhere.

A test should pin down two cases. A throwing sync must be reported and logged but not rethrown. A successful call, whose result is `Unit`, must return quietly.